The archive-type check used to decide which selected paths open in the decompress screen comes from an unclear helper, c_2.C0, imported under com.bumptech.glide. The check should come from the app's own file utilities, so readers can see what it does and it is shared consistently across screens.

Today ArchiveListClickListener loops over the selected paths. It starts a DecompressActivity with a "file_path" extra only for paths where c_2.C0(filePath) returns true, and it skips the rest without a message. The name c_2.C0 says nothing about its purpose, and it sits under an image-loading package, so it reads as unrelated code. I'm routing the check through app.files.FileUtils.isArchive and dropping the c_2 import here. The same call site pattern appears in ArchiveListActivity, ArchiveListCallback, DownloadFileActivity and FileSelectActivity, so they all move together and stay on one predicate.

isArchive has to behave exactly like C0 did, so no extra paths get opened and none get dropped. This listener passes the full path while the other callers pass only the file name. I still need to confirm the check depends only on the extension. A test should give an archive path and a non-archive path and check that only the first starts DecompressActivity.